The in/out detail screen crashes or misbehaves in several cases. The package count on a record may be empty or not a number, and that throws instead of showing "---". The view setup reads the transfer status even when no record was passed. Deleting an item by long-press can remove the wrong row if scans reorder the list while the confirm dialog is open. The long-press also does not claim the touch. The screen should tolerate missing or odd data and always delete the row the user pressed.

Right now the argument-reading code closes its guarding block right after the bean is parsed from the JSON argument. The reads of the express company name, company id, delivery date, package count, weight and fast number all sit after that brace, so they run even when the guard was false. I want the brace to sit after the last of those reads, so they only happen inside the block that produced the bean. The package count uses a ternary that maps null to "0" and parses the rest. An empty string or any non-numeric text still throws NumberFormatException. The existing comment promises that a missing count shows as "---" through setPopInfo, so bad text should get the same treatment.

For the count I'll wrap Integer.parseInt in a try/catch that falls back to 0. Integer.parseInt(null) throws NumberFormatException too, so the explicit null check can go and one catch covers null, empty and garbage. The company id line still uses the ternary with "-1". I'm leaving it as it is, since this task is about the package count. I'll update the comment so it says null, empty and non-numeric all become 0.

In view setup, the code calls inOrOutBean.getTransferStatus().equals("3") to choose the logistics title color. The bean is null when no arguments came in, and it can also be null if the JSON string was empty, which the comment near the parse points out. I'll return early when the bean is null. Everything after that point depends on the bean, so stopping there beats guarding each use. I still need to check that nothing later in that method must run for an empty screen.

The long-press delete reads mLists.get(position) inside onRightClick, after the dialog has been shown. The existing comments say scans and edits move the touched row to the top. So while the dialog is open, the position can point at a different row, or past the end of the list. The fix is to capture the item when the long-press happens, then find it again with indexOf when the user confirms. If it is gone, return without doing anything. Then remove by that index, and use the same index for the check that resets setLastEditextPosition(-1) when row 0 is removed. Capturing only the index would not help, because the index is exactly the thing that goes stale. indexOf depends on how InOrOutItem defines equals. Identity is probably what I want here, but it still needs a look. onItemLongClick also returns false, which probably lets the short-click handler fire after the long-press. Returning true consumes the event.

For tests, I'd check that a package count of null, "", or "abc" yields 0 without throwing, and that a numeric one parses normally. View setup with no bean should return without a crash. For the delete, long-press row N, then push a scan that reorders the list before confirming. The pressed item must be the one deleted, and the last-edit marker should reset only when that item is at index 0 at confirm time. If the item was removed first, confirming should leave the list untouched.